Several test Javadoc comments open with codes such as "J27:", "J16:" or "J45:". These labels mean nothing to someone reading the test on its own, and they point to no document the reader can open. I want the comments to describe only what each test checks, so they read clearly without outside context and stay accurate over time.

In SettingsActivityTest, the comments on headerAndPeriodSwitch, rowsAndUserEvent and guestDialog all begin with "J27:". After that prefix comes a plain description of what the test covers: the GET users header, the period switch, the rows opening their screens, and the guest dialog. The prefix adds nothing for a reader. So I drop it and capitalise the first word that follows, for example "Header from GET users…", "The rows open…" and "A guest taps…". I leave the rest of the wording and all test code alone, because the descriptions are already accurate.

The same prefix style appears in other test classes: MyPlanActivityTest, PlanInformationSettingActivityTest, WebActivityTest, ModifyPlanActivityTest and MainActivityTest. Those need the same treatment to stay consistent, and I should probably search the test tree for any other "J<number>:" comments. This is a comment-only change, so no new test is needed. The existing tests should compile and pass exactly as before.